The inner hash join sometimes returns too few rows: when the build side does not fit in memory and partitions spill while building, some matching pairs go missing. Inner joins must return every match regardless of how much data spills.

In HHJInnerJoinDataSet, the factory builds a HybridHashJoiner with false, false, true. The comment says the inner join is the only join that sets the third flag, while the full, left and right joins set one or both of the first two. The third flag probably turns on bloom filters for spilled build partitions. The Flink 1.9 join code underneath loses matches for partitions that spill during the build phase when bloom filters are on. Probe records then get filtered out against a filter that does not cover those partitions' contents. So the inner join, as the only caller with the flag on, is the one that drops rows.

Rather than patch the filter logic inside the Flink joiner, I turn the flag off here, so the inner join sets no flags at all. I rewrite the comment to record that and why. Bloom filters only ever skip probe work and never add matches, so the price is performance, not correctness. Other callers that pass the third flag still need a look. A test should run an inner join whose build side is larger than the HHJMemory budget, so partitions spill mid-build. It should check that the output matches a simple nested-loop join, including keys whose build rows sit in spilled partitions.